The icon-pack preference edit actions, such as the gray-scale toggle, still talk to the preferences editor through opaque names. They cast the collector to an unclear type `a_2` and call single-letter methods like `d`, `c` and `e`. That makes it hard to tell what each edit writes or clears, and hard to review them. These actions should read as ordinary DataStore preferences edits, with no change to what gets stored.

At the moment `SetGrayScaleEnabledAction.invoke` casts the collector to `a_2`, and `invokeSuspend` calls `d(IconpackDataStores.grayScaleEnabledKey, enabled)`. That is the key/value write into the editor, and it never suspends. The sibling actions have the same problem. The clear actions call `c()` and then empty the field `a_6`. The custom-pack write calls `e` with a key from `ComposeJsonHelpersKt.propertyKey`. The editor is plainly a DataStore `MutablePreferences`, so I'll type it as that and use `set` for writes and `clear()` for wipes. The single `clear()` stands in for the `c()` plus `a_6.clear()` pair. For the gray-scale key, I'll go through `IconpackDataStores.INSTANCE.getGrayScaleEnabledKey()` rather than the raw static field, so the key comes from the object's accessor. The custom-pack key becomes `PreferencesKeys.stringKey`. I'll also give the raw `Function2` its type arguments as `Object, Object, Object`, which removes the raw-type usage without changing the lambda's erased signature.

This has to be done across every action in this group together: selected-pack save, clear, custom-pack set and entries save. It also depends on the `IconpackDataStores` accessor and the `getSelectedIconPackKey`/`getPkg` getters existing, which still needs a check. Behaviour should stay the same. A test should confirm that an edit running this action stores `enabled` under the gray-scale key and leaves other entries alone. It should also confirm that the clear actions still wipe every entry, not just custom-icon keys.